The add-money reference screen's view model no longer fits the shared code it is built on. The analytics event model, the dispatcher provider and the base view model's state helper have all moved to new shapes, and the other view models, such as add-money amount, cash-in home and services, are being brought over too. This screen still uses the old event class and field names, reads dispatchers the old way and updates state with the old helper, so it will not build. It should use the current APIs and behave exactly as it does today: same tracked events, same loading behaviour, same request.

Today the view model imports Event from app.analytics and builds it with eventName and params. It passes dispatcherProvider.mainDispatcher to BaseViewModel and launches with dispatcherProvider.ioDispatcher and mainDispatcher as properties. It toggles isLoading through setState. The shared layer has moved on. Event now comes from app.model and takes type and data, and HomeViewModel now builds it with type. The provider exposes mainDispatcher() and ioDispatcher() as calls. The base class offers updateState with a receiver-style copy lambda. So every one of those uses here is stale.

I'll make a straight migration and keep the logic as it is. The two tracking helpers, trackTapOnProceedEvent and trackTapOnReferenceEvent, keep the AddMoneyEventType name as the event type and createBankParams(bankName) as the data. I should check that the type createBankParams returns fits the new data parameter. The amount view model also switches from `it.copy` to a bare `copy`. Here the lambdas already use receiver form, so changing setState to updateState needs no change in the body. I'm not adding a compatibility shim such as a setState alias or dispatcher properties on the provider. Every sibling view model is moving to the new names, and a shim would keep two ways of doing the same thing.

The ordering matters and must survive. On Next, loading is set to true first. Then the proceed tap is tracked on the IO dispatcher, so it counts every tap whatever the outcome. Then the request runs on the main dispatcher. The reference is read and trimmed inside that coroutine, so surrounding spaces are dropped and blank input goes out as an empty string. Loading is cleared before the `when` on the response, so it ends on success, on failure and on any other result. Result variants other than Success and Failure still produce no effect. The reference event path only changes its event fields and dispatcher call.

Tests should pin down that Next sends an Event whose type is the Proceed string and whose data holds the bank params. They should check the same for the reference tap with the Reference string. Loading should go true and then false for success, failure and any other result. The trimmed reference should reach addMoneyInitializeUseCase. Any test fakes of DispatcherProvider or Event will need the new function-style members and field names, and other callers of the old Event probably need a look.